The OEM config service can't supply a loading animation today. The connector reads performance settings and overlay attributes from the service, but there is no way for an OEM to hand over animation frames under a config key.

Separately, reading performance attributes can fail when the decorator returns null rather than an empty string. The service fallback is skipped and an exception is thrown. Null should be treated like empty so OEM-provided settings still load.

Both matter because OEM customization should work without crashing the config path.

Right now the performance-attribute reader takes `performanceNodeJson` from `mDecorator.getConfigData("performance_property")` and only goes to the service when that value `isEmpty()`. It parses JSON only when the value is non-empty. If the decorator returns null, the first `isEmpty()` call throws. The service is never asked, and the method probably drops into its exception handling without setting `isSet`.

The fix is to guard both checks with `== null ||` and `!= null &&`, which keeps the existing rule that a non-empty decorator value is never merged with service data. I'll also update the comment to say "no or an empty string". I'm patching the conditions rather than coercing null to "" at the source, because `getConfigValue` can also return null over binder, so the second check needs its own guard either way.

For the loading animation I'll add a loader that follows the pattern of the other OEM readers. It runs only when `mServiceConnected` and `mService` are set, gets `IVRConfigService` through `Stub.asInterface`, and reads `getConfigValue("loading_animation")`. It parses the value as a JSON array of Base64 strings, decodes each one with `BitmapFactory.decodeByteArray`, and skips any frame that decodes to null instead of failing the whole set. Any exception is logged. The loader returns whether `mLoadingAnimation` holds at least one frame. Because it appends, calling it twice would duplicate frames, so the caller needs a look to make sure it runs once or clears the list first.

Tests should cover these cases:
- a null decorator value falls through to the service;
- an empty or null service value leaves `isSet` false;
- a mixed array keeps only the frames that decode;
- malformed JSON yields false without throwing.